The GraphQL enum classes, PerformanceGrouping among them, describe themselves with a type named `G_2` from a package `M4`. That name is unclear and does not match the Apollo API they are meant to use. Each enum's descriptor should be a proper Apollo `EnumType`, so the schema metadata is readable and consistent across the codebase.

Right now PerformanceGrouping imports `M4.G_2` and builds a private `descriptor` with the name "PerformanceGrouping" and the values LIVE, DAY, WEEK, MONTH and YEAR, leaving out UNKNOWN__. Many sibling enums do the same thing. Some import `G_2` and some write `M4.G_2` out in full, and the fields go by several names: `descriptor`, `schema`, `definition`, `enumType`, `choicesDefinition`, `requestableRepaymentMethodType`. The need is not a behavior bug. It is that `G_2` is an opaque name where Apollo's `com.apollographql.apollo.api.EnumType` should be, so I'll switch the import and the declared type to `EnumType`.

I'll keep the property names, visibility and value lists as they are, so anything that reads these descriptors by name keeps working. Renaming the fields the same way everywhere would be tempting, but that is a separate change. Every enum that references `M4.G_2` has to move at once, the fully qualified uses included, or the build will mix the two types. A test should check that each descriptor's name and values are unchanged and still leave out UNKNOWN__.